Several chat tests each carry their own private copy of the same wait loop, which runs the main looper until a condition holds or times out. One shared wait is wanted, so the timeout and polling behaviour stay the same everywhere and are kept in one place.

FormNotifyViewHolderTest has a private static await(BooleanSupplier) that checks the condition, sleeps 20 ms, idles the main looper, and throws an AssertionError "timed out" after 5 s. ServiceChatTest, EvaluateStarHelperTest and SessionEventRowsTest each have the same loop. BotTemplateHolderTest has its own Condition interface for it. The service's answers arrive on other threads, so every one of these tests needs this wait. Keeping copies invites drift.

I'll put one public static await(BooleanSupplier) in a small final utility class in com.qiyukf.unicorn. Each test will static-import it, so the await(() -> ...) call sites stay as they are. BotTemplateHolderTest's lambdas fit BooleanSupplier because Condition is also a no-arg boolean interface, so that interface can go too. In this file I'll drop the BooleanSupplier import. I still need to check whether shadowOf and Looper are used elsewhere here before deciding if those imports stay. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.